The home page controller applies a visitor's chosen or browser language by changing the JVM-wide default locale. One user's language choice then leaks into every other concurrent request and background thread. Each request should get its own language without affecting anyone else.

Right now HomeController works out a Locale from localeParameter, which is treated as a language code, or else from httpServletRequest.getLocale(). It then calls Locale.setDefault(locale). That is a process-wide setting. Any other thread that formats a message, date or number against the default locale picks up whatever the last visitor to the home page asked for. That is a race, and it also outlives the request.

I'm switching to Spring's LocaleContextHolder.setLocale, which binds the locale to the current thread. That fits the AbstractController setup, and Spring's locale-aware components probably read it. How the locale is chosen stays the same. Two things still need a look. Any code that reads Locale.getDefault() expecting the user's language will no longer see it and may need to read LocaleContextHolder instead. Also, servlet threads are pooled, so I should check whether the framework resets the thread-bound locale after each request or whether a stale value could carry over.

A test should pin down that two requests with different locale parameters each see their own locale, and that Locale.getDefault() is left unchanged.